The loan offer screen's setup code wraps nearly every view-binding field in an explicit cast, to TextView or ImageButton, before calling setText, setVisibility, setMovementMethod or setOnClickListener. The binding already knows each view's type, so these casts only add noise. They also make the code look as if the binding were untyped, and could hide a real mismatch between the layout and the code. I want this screen to use the binding fields directly, the same cleanup the sibling activities are getting. What the screen shows and how it behaves must not change.

Right now the setup code reads the LoanMasterListResponse from the intent under MASTER_LIST_RESPONSE and fills the screen from it. It sets the amount, interest rate, total amount, repayment count, frequency and request date. When a repay amount exists, it also shows and fills the repayment label and amount. It builds the terms text with a TermsSpan over positions 45 to 65 and sets LinkMovementMethod on it. It wires LoanOfferClickListener to firstLink, secondLink and closeButton. Every one of those calls goes through a cast such as ((TextView) binding.amountText) or ((ImageButton) binding.closeButton).

The casts are not needed. A view-binding class should already declare each field with the concrete view type from the layout. So binding.amountText is presumably a TextView already, and the cast adds nothing. At runtime a cast to the declared type does nothing. Its only possible effect is a ClassCastException if the object were some other type, and a typed binding rules that out. The other activities in this cleanup, the pending credit details, ticket detail and loan request screens, drop the same pattern. I want this one to match.

I'm removing the casts in place and leaving every call, argument and its order exactly as it is. I'm not pulling the fields into locals. I'm also not touching the formatting, the null check on getRepayAmount, or the span positions. The point is a change that is plainly behaviour-neutral and easy to review, not a redesign of the method. A bigger refactor would blur that.

The edge case that matters is a binding field declared as something more general than the call needs. setOnClickListener and setVisibility live on View, so they compile for any view type. setText and setMovementMethod need a TextView or a subclass. So I still need to confirm in the layout that termsText, amountText, interestRateText, repaymentLabelText, repayAmountText, totalAmountText, repaymentCountText, repaymentFrequencyText and requestDateText are all TextView or a subclass. If any of them is a different widget, removing its cast turns a hidden runtime assumption into a compile error. I'd rather get that error than the hidden assumption. Once the casts are gone, the TextView and ImageButton imports in this file may become unused. They probably still need a look and removal if nothing else uses them.

There is no new logic, so a test should pin down that the screen renders exactly as before. A useful check launches the activity with a sample response and asserts the visible text: the naira-prefixed, comma-grouped loan amount, the interest rate, the total, the repayment count, and the frequency and date strings. It should cover both branches of the repay-amount check. With a repay amount, the label reads the frequency followed by " Repayment", and the label and amount are visible. Without one, both keep the layout's visibility. It is also worth asserting that the terms text still carries the clickable span and that the three click targets still have their listeners.